On the tag-your-outfit screen, the chosen outfit photo does not appear when it comes from a remote URI. Tags also pile up on top of older copies whenever they are redrawn. Changing one tag's dot colour can recolour the dots of the other tags as well. The screen should show the photo, draw each tag once, and keep each tag's own colour.

addTagViews walks the tags list and adds a tag view for each one to mainLayout. It never clears the views drawn on an earlier call, so every redraw stacks duplicate tags over the photo. The photo is the layout's first child, so I clear every child from index 1 up to getChildCount() − 1 before adding new tags. The image itself stays. If no tags were drawn yet, the count passed is zero and nothing is removed. This still needs a check that nothing besides the photo sits at index 0 or is meant to survive the clear.

The circles' backgrounds are cast to GradientDrawable and recoloured with setColor. Drawables from the same resource share a constant state, so colouring one tag's circle can bleed into the others. I call mutate() before the cast so each circle gets its own state. That is simpler than building a new drawable for every tag.

In the remote-URI branch, the ImageRequest is loaded and given the ImageLoadListener2 listener. It is never told into(outfitImage), so the image probably never reaches the ImageView. I add that call.

A test should check three things. Calling addTagViews twice leaves exactly one view per tag plus the photo. Two tags with different colours keep distinct circle colours. A remote URI ends up shown in outfitImage.